The app's update state lives in a class called l1_2 with fields b, c and d and a method k. Readers of the update dialog, the update screen and their tests have to look up what each one means. Give the class and its members descriptive names so that callers read clearly.

The class l1_2 holds three static fields. The only clue to their meaning is its Javadoc: b is the update type (0 none, 1 optional, 2 forced), c is the what's-new text, and d says whether the home screen still has to offer the prompt in this process. Its method k works out the update type from the version code and records the what's-new text. Callers such as AppUpdateDialog, AppUpdateActivity, DialogAction and AppUpdateAction all read l1_2.c, and the first two also read l1_2.b, which is hard to follow. I'll rename them to UpdateState, updateType, whatsNew, promptPending and checkUpdateType. The Javadoc then no longer has to explain the letters.

I'll keep the package as it is so the only change is the name. Every import and field reference has to be updated, and so do the comments that mention l1_2.c. I still need to check the callers of k and d in other files. The tests in FunctionDispatcherTest and DialogActionTest set and reset whatsNew. They should keep showing that the notes get appended once and that the panel toggles when the text is not empty. Behaviour stays the same.